The settings page does not build or work in the current app. SettingsFragment still calls its host fragment through short names like a, h, j and e, whose meaning is unclear. It also uses helper and settings names that the rest of the app no longer uses, such as the old Logger and StorageUtils locations, getAppContext, isRecordAudio, getResolution and getFramerate. Users need the settings tab on the home screen to open and behave as before: correct summaries, option dialogs, store and Facebook links, and storage location updates.

SettingsFragment builds its view once in a method named a and keeps it in rootView. On every call it refreshes the location and quality summaries and registers a LocalBroadcastManager receiver for the media-mount action. The matching unregister is in e(). Everywhere else the fragment reaches for its context with h(), its resources with j(), its strings with a(int) or a(int, Object), and starts activities with a(Intent). The meaning of these names is unclear. The fragment also overrides getFragmentName. If the base class uses the standard Fragment lifecycle, none of these overrides are ever called. The view would not be created the intended way, and the receiver would not be unregistered when the view goes away.

The cause is that this file fell behind the code it depends on. ScreenUtils now imports util.Logger and uses DuRecorderApplication.getInstance(), so the utils.Logger import and getAppContext() no longer resolve. The same probably holds for StorageUtils, which I expect now lives in main.storage. AppSettings probably now exposes isAudioEnabled, getVideoSize and getFrameRate in place of isRecordAudio, getResolution and getFramerate, and that still needs a look before I rely on it. BaseFragment presumably expects getPageName rather than getFragmentName.

I could add a thin adapter in BaseFragment that keeps a, h, j and e alive and forwards to the real methods. That would keep this file untouched, but it would spread unreadable names further and hide lifecycle mistakes. Instead I rename in place. onCreateView replaces a(LayoutInflater, ...) and onDestroyView replaces e(). getContext() replaces h() and getResources() replaces j(). getString covers both forms of a(int), and startActivity replaces a(Intent). The logic stays as it is: the inverted record switch, 0 meaning auto, the contains check on the countdown label, and the Arabic left alignment of the countdown summary.

There are a few edge cases. onCreateView can run more than once for the same fragment, and rootView is reused. So registering in onCreateView and unregistering in onDestroyView must stay paired, or receivers pile up. getContext() is non-null during onCreateView and onClick while attached, so I use it there and in onDestroyView. The resolution dialog marks the selected row by comparing strings. formatResolution must therefore keep giving exactly the option text, now fed from getVideoSize(false). The rate and Facebook rows are hidden, not removed, when isInternational says the locale country is CN, so the click wiring still finds them. The no-browser toast needs getString with the "Google Play" or "Facebook" format argument.

Other pieces have to line up with this. The OptionsDialog the fragment builds takes a Context and reports the chosen row through OptionSelectListener, so passing getContext() fits. FeedbackDialog takes a Context too. The listener classes and the storage location code probably also refer to the old AppSettings and StorageUtils names and need the same renames.

A Robolectric test should open HomeActivity on the settings tab (extra "tab" 3). It should pin down the following: the summaries show the formatted resolution, frame rate, bitrate and countdown, with "auto" for 0. The record and audio switches reflect the stored values. Opening an option dialog checks the row that matches the current summary. The store and Facebook rows are hidden for a CN locale. Without a browser, tapping them shows the toast. After the view is destroyed, a media-mount broadcast no longer reaches the fragment.